PointToClick on a list always returns the centre of the list, even when an item is named in SelectedItems. The returned point should fall inside the named item's row, so clicks land on the right item. An item that is not in the list should give an exception status.

CompOpList has no PointToClick of its own, so the base class answers. That probably gives the centre of the component, which ignores SelectedItems. CompOpList already has GetReplayAction, and it probably resolves the recorded items into an RbtReplayAction with a start point inside the item's cell. I'll override PointToClick so it calls super first, which keeps the centre as the fallback and keeps whatever status the base sets. If GetReplayAction returns an action with a non-null start point, I overwrite pt with that point. I pass a throwaway CSqaStatus so that a lookup with no items doesn't clobber the caller's status.

I still need to check how an item that isn't in the list reaches SQA_EXCEPTION. It probably comes from GetReplayAction throwing, and I don't want to swallow that. A test should choose a couple of item indices, compare the returned screen point with getCellBounds offset by the list's screen location, and ask for a missing item to confirm it returns the exception status.